Several central classes in the phone app have names that do not say what they are. The screen controller carries a bare numeric suffix, the tree screen has a vague name, the image item also has a numeric suffix, and the class for a link on an HTML page is named as though it were a browsing-history record. Reading the code and the tests means remembering what each name really stands for. I want these classes renamed so the names match their roles, with no change in behaviour, and with the app code and the phone tests updated so everything still builds and passes.

Today the static entry point for screens is `Screen2`. It holds `current()`, `browser`, `dispatchKey`, `flushKeys`, `executeCommands`, `reportError`, `oomBudget` and `getDataStore()`. The screen that shows the menu tree is `Bridge`, the picture element that `HtmlForm` builds from an img tag is `ImageItem2`, and the object that `HtmlForm` treats as a link is `HistoryEntry`. `HtmlForm` reads its `minX`, `maxX`, `minY` and `owner`, takes it from `getSelected()` and passes it to `scrollToLink`. None of these names says what the class does. `HistoryEntry` is the worst, because it suggests back-navigation when it is really a link's bounds and its owning item.

I'll give them role-based names: `FMScreen` for the screen controller, `TreeScreen` for the tree screen, `PictureItem` for the image item and `Link` for the link. Java has no type aliases. Keeping the old classes as thin subclasses or forwarding wrappers would leave two names for one thing, and the `instanceof` checks would become ambiguous. A plain rename across every reference is the honest fix, and it keeps the behaviour exactly as it is.

Most of the work is in the callers. In `HtmlForm`, the field `currentLink`, the local variables, the return type of `findLink` and `getSelected`, the parameter of `scrollToLink`, the key handlers and the image construction all need the new names. In the test support class `Phone`, `startAtTree`, `page()`, `pageText()` and `awaitTemplate` all go through the screen controller. `CommandsTest` and this tree test use `Screen2` and `Bridge` everywhere. Other files outside these probably also reference the old names, so I'll let the compiler find every remaining one rather than trust a text search.

One edge case is reflection. The tests reach private state through `Phone.field` with strings such as "page", "firstItem" and "cursorImages". Those are field names, not class names, so they have to stay untouched. If I renamed a field by accident, the code would still compile and only the tests would fail at run time. I also need to check for any string that spells out a class name, such as a Class.forName call, a resource lookup or a log tag, because the compiler won't catch those. Template names like "home", "about" and "warn_oom" are data and stay as they are.

In this test the changes are mechanical. The splash check now expects the page's first item to be a `PictureItem`. The wait for the menu tree checks `FMScreen.current() instanceof TreeScreen` together with `DoubleBufferCanvas`. The cursor array comes from `FMScreen.browser`. The digit-key test sends and flushes keys through `FMScreen`, and the out-of-memory test reads and resets `FMScreen.oomBudget` through `reportError`. The expected values stay the same: the label "FM", depth 2, the budget going from 1 to 3, and the text checks.

The existing suite is the right check for this change. Each `instanceof` wait pins down that the tree screen is really the renamed type and not a leftover class. The splash assertion pins down that `HtmlForm` now builds the renamed picture item. The key, command and out-of-memory tests show that the static entry points kept their behaviour after the move. If everything compiles and these tests pass as before, the rename is complete.